When loading more reports fails on a later page, the page is skipped. The next load-more asks for the page after it, so that page's reports never appear. A failed page should be requested again on the next load-more so the list stays complete.

requestReports sends a request for pageIdx, but the response is applied by setReportData, which reads the pageIndex field at that moment, as the comment says. On a load-more, pageIndex has probably already been advanced before the request goes out. When onFailed fires, nothing resets it, so the next load-more moves past the page that failed. The fix is to step pageIndex back by one in onFailed. That is why pageIdx becomes final: the listener has to capture it. I do the decrement before the fragment.isAdded() check, so the counter is corrected even when the UI is gone.

I guard on pageIdx > 1 because a failed first page should not push the index below its start. I also require pageIndex == pageIdx, so a stale failure cannot rewind a counter that a refresh or a newer request has already moved. I still need to check where pageIndex is incremented to confirm it matches pageIdx when the request starts. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that failing page 1 leaves pageIndex unchanged.